The executor passed into LazyContainerWrapper and its sibling classes is typed as Analytics, which is misleading because it is really a listening scheduled executor used to run tasks serially. The type name should say what the object is, so readers and callers understand its role.

Today LazyContainerWrapper keeps its serialExecutor as an Analytics and takes an Analytics in its constructor. Tasks submitted to this executor read the cached futures (cachedTopLevel, cachedFolders, cachedFiles, cachedTotal). The name Analytics says nothing about that job. HandlerScheduledExecutor implements this interface and documents itself as running every task on a Handler's thread, so what callers depend on is executor behaviour. I am renaming the type to ListeningScheduledExecutorService rather than adding a wrapper or a second interface, since every user already treats it as an executor.

The rename is type-only, so runtime behaviour should not change. Every declaration has to move together: FileOperationManager, ThrottledEventStore, TimedRunnable, FileCacheManager, ActiveFiltersFactory, StarvationDetector, AudioController, and probably more elsewhere. The constructor parameter here keeps the name paramAnalytics. Renaming it is optional, but the javadoc in FileOperationManager that mentions the type needs updating. Compilation is the main check. I don't expect a new behavioural test.